When saving a cropped photo to the gallery, the screen always reports "图片已保存到相册" and closes, even when the write actually fails. On Q and later a failed JPEG compress is only logged. On older versions the insertImage result is ignored. Users lose their crop without knowing it. A failed save should show a failure message and keep the crop screen open.

Right now savePhoto branches on SDK level. On Q and above it inserts into MediaStore, opens an output stream and compresses the bitmap. The boolean from compress only picks which log line to write. Below Q it calls MediaStore.Images.Media.insertImage and logs "success1" whatever happens. Both paths then recycle the bitmap, show the success toast and call finish(). The outcome never reaches the user. I'll track a local `saved` flag. On Q+ it takes the compress return value. On older versions it is true when insertImage returns a non-null string, which is how that API signals success. The log line follows the flag. After recycling, if nothing was saved, I show "图片保存失败" and return without finishing, so the user stays on the crop screen. Recycling still happens in both cases.

One catch: the bitmap is recycled even on failure. A retry would need a fresh bitmap from the crop view, and I still need to check that callers produce one. A null Uri from insert still throws, as before. If openOutputStream returns null, compress is probably not a clean false either, so that path may need a look. A test should make compress return false on Q+, and make insertImage return null pre-Q. It should check that the failure toast appears and finish() is not called, and that a successful save still toasts success and finishes.